The load listener that reads evaluation schemes from the query result collects the nine fields into local lists named f1 through f9. Nothing in those names says which list holds the scheme names, descriptions, max and min points or their intervals, or the dip values. Anyone changing the mapping to the session's stringListA–I fields has to check the document keys one by one. The comments are also out of step: they use schemeNames as if it were a field, but the session holds stringListA. The locals should have meaningful names, and the comments here and in the select listener should match the real fields. Behaviour must not change.

Today onComplete builds nine ArrayList<String> locals, f1 to f9. For each document in the query result it appends getString for "name", "description", "maxPoint", "maxPointInterval", "minPoint", "minPointInterval", "dipFunction", "dipInterval" and "dipFinalPoint". It then assigns the lists to owner.session.stringListA through stringListI. After that it hides the progress bar and calls showEvaluationDialog. The code works. The trouble is readability: to learn what f7 or stringListG holds, you have to trace back to the document key.

I'll name each local after its field: schemeNames, schemeDescriptions, maxPoints, maxPointIntervals, minPoints, minPointIntervals, dipFunctions, dipIntervals and dipFinalPoints. That makes the assignment block self-documenting. A reader can see that stringListC is the max points without counting positions.

The code suggests a bolder option: rename the session fields themselves, or replace the nine parallel lists with one list of scheme objects. I'm not doing that here. The session fields are probably read in other places, and the select listener already reads stringListA and stringListB by name. Renaming them would spread into every user of the session and needs its own review. A single list of objects would change how the session is shaped and used. Renaming the locals only is a zero-risk clarity gain confined to this method.

The comments need a matching fix. The note about an empty result says "schemeNames stays empty". That phrase becomes confusing once schemeNames is a local name, because what stays empty is the session field stringListA. I'll refer to it by its real name. In the select listener, the comment claims that "schemeNames and schemeDescriptions" have matching indices. It should say stringListA (names) and stringListB (descriptions), since those are what it calls get(selectedIndex) on. The explanation that the load listener fills them together stays.

The edge cases are unchanged because the logic is unchanged. A missing field still appends null, so the lists stay aligned by index. An empty result still leaves stringListA empty, so the next click queries again. The progress bar is still hidden on this path before the dialog appears. I need to get each local's mapping exactly right, because swapping two names would mislead readers without breaking compilation.

A test would pin down a few things. For a fake query result with two documents, each stringList must receive the right field in document order. A document missing one field must yield null at that index in the matching list. An empty result must leave stringListA empty, and the progress bar must end up GONE.